After the lesson screen is rotated, the bottom tabs and the back button stop managing the restored fragments. Pressing back after switching to the content tab and rotating should hide the content and show the goals again, as it does before any rotation. A related problem: opening a lesson's test tab again should replace the earlier test fragment instead of leaving it visible underneath.

Activity_Lesson only builds its fragments when savedInstanceState is null. On recreation the FragmentManager restores the goals, content and test fragments, but the fields such as fragment_goals and fragment_content stay null. The display methods check those fields before hiding or showing, so a restored content fragment is never hidden and goals are never shown again. My fix for the else branch is to look each fragment up by its tag, "fragment_goals", "fragment_content" and "fragment_test1" to "fragment_test7", and put it back into its field. I prefer this over re-adding the fragments, which would leave duplicates. Each displayFragmentTestN also needs to remove the earlier test fragment before it makes the new instance. Otherwise a second tap leaves two test fragments shown.

In the lesson test I am adding a check that builds a second activity from the first activity's intent. It switches to tab 1, recreates the activity, presses back and idles the main looper. It then asserts that fragment_goals is visible and fragment_content is hidden. ScoreTest should cover the other case: opening the test twice and, after cancelling, finding that only fragment_content is visible.